The editor screen and its helper functions are being moved to idiomatic Kotlin: property access instead of setters, and helpers as extension calls. The shadow-selection listener still uses the old forms, so it falls out of step. Tapping a shadow preset must keep applying the same shadow as before.

Right now, when a shadow entry is picked, `ShadowItemSelectedListener` builds a `ShadowModel` from the fully qualified `com.dorlavia.logomaker.model` package with the item's category and throws the result away. For the text views it then calls `setShadowLayer` with blur, x and y. The color comes from a free `alpha(shadowColor, shadowAlpha.roundToInt())` call. Neither form fits the reworked editor. `ShadowModel` is now reached through `editorScreen`, and the color helper is called on the color Int. I switch to `editorScreen.ShadowModel(category)` and `shadowColor.alpha(roundedAlpha)`. The arguments, the `roundToInt` on alpha, and the surrounding position and selection handling stay as they are.

The other call sites are being moved to property syntax in the same way: `callBacks`, `isInEditMode`, `filters` and `jsonbgPath`. `tagVal` and `oldTag` become non-null, so I still need to check every reader of those. I also need to confirm that `ShadowModel` on the editor really does what the old call was meant to do, because the old result was simply discarded. A test should select a preset with a text view active. It should check that the shadow's color alpha matches the rounded stored alpha, and that blur and offsets are unchanged. It should also check that non-text selections only move the highlight.